The test Javadoc comments are numbered "Job 1", "Job 2" and so on up to "Job 10". The numbers refer to a list that the tests do not carry with them, and they also repeat ("Job 7" appears twice). Each comment should describe only the behaviour its test checks, so it reads clearly on its own.

In MainControllerTest, the comment on launchStartsAboutAndFinishes starts with "Job 1:" and the one on aboutShowsItsTexts starts with "Job 2:". The viewer tests continue the sequence through "Job 10", and two goToPage tests share "Job 7". The numbering only makes sense next to some outside list of jobs. It also ties the tests to a fixed order that breaks as soon as a test is added or split. The sentence after the prefix already states the behaviour, so the prefix adds nothing.

I am removing the "Job N:" prefix and keeping the existing sentence. Where the remaining sentence starts in lowercase, I capitalise it ("From the home screen…", "The About screen…"). I considered renumbering the jobs instead, but that would keep the dependency on an outside list. Only comments change, so test behaviour stays exactly the same, and nothing new needs to be tested. The same cleanup has to be applied to ViewerControllerTest so the two test classes stay consistent.